The product comment screen is out of step with the rest of the app. Its lifecycle hooks, argument lookup, resource access and pull-to-refresh calls use unclear one-letter names rather than the Fragment and pull-to-refresh methods the other fragments call, so it probably does not build or hook into the lifecycle correctly. Location goes to the server and to preferences under an empty key, each comment's id is read from an empty key, and the request signature is built differently from the category and coupon screens. Comments should load, refresh on pull-up and carry correct ids and location like the other screens.

Right now the comment fragment overrides methods called F, a and d and calls m, p, q, f and a on itself or on the list view. From their bodies I can tell what they are meant to be. F unregisters the location listener and stops the client, so it is onDestroy. a inflates the layout, so it is onCreateView. d gets the activity and sets up preferences and the list, so it is onActivityCreated. m() on the fragment returns the argument bundle, so it is getArguments. p() supplies the activity and q() the resources. On the PullToRefreshListView, m() ends the refresh, f() returns the inner ListView, and a(...) sets the mode and the listener. The handler also carries an annotation written in an unclear form that is really SuppressLint("HandlerLeak"). The category and coupon fragments are moving to the real names, so I give this file the same treatment.

The pull-to-refresh listener deserves a careful look. It is an anonymous PullToRefreshBase.d with methods a and b. a is empty and b formats a date label and calls refreshComments. With the mode set to PULL_FROM_END, only pull-up fires, so a is onPullDownToRefresh and b is onPullUpToRefresh on OnRefreshListener2. The four calls on refreshView.d() set labels. The first takes the formatted date, so it is setLastUpdatedLabel. The others clear the pull, refreshing and release labels through getLoadingLayoutProxy. If I pair these up wrongly the screen still compiles but shows the wrong text, so I will match them against the library's interface rather than guess.

Next, the empty string keys. Both loadComments and refreshComments put the location under "". LocationReceiver writes it to preferences under "", and convertComments reads the comment id from "". An empty key cannot be what the server expects. The sibling fragments now use "loc" for location and "id" for ids, so I use the same keys here. That keeps the request parameters and the stored preference aligned across screens. One thing still needs checking: whether any code reads the location preference back under the old empty key. If it does, that reader has to change at the same time.

The signature in both request builders calls SignUtil.sign and includes MyApplication.signKey. The other fragments call SignUtil.digest and concatenate MyApplication.appVersion in the same position. I follow that helper and that field, so the comment request is signed the same way as the others. I leave the order of the concatenated parts as it is, including productId after location, because only this endpoint needs it. I should check that SignUtil.digest and MyApplication.appVersion exist with the expected signatures once the other files settle.

Inside LoadMoreCallback, CommentFragment.this.a(intent) launches LoginActivity before finishing the activity, so it becomes startActivity. The rest of the logic stays as it is: the handler, the paging fields, the callbacks' JSON handling, and the "网络不可用！" dialog branch, which still ends the refresh before it shows.

For testing, I would check that opening the fragment with a bundle containing level and product_id sends a POST whose parameters include loc, sign, timestamp and product_id. Pull-up should trigger a second request and end the refresh spinner on both success and the offline path. Parsed comments should have non-null ids taken from the id field. After a location fix, the preference should hold "longitude,latitude" under loc. Destroying the fragment should stop the location client.